The composables for the payment terminal have names that say the wrong thing. The charge screen is called as if it only showed a QR code. The login and pairing screen is called as if it showed a message. The linked-terminal screen is called a manual payment form. Many parameters are misnamed as well: callbacks that change the charge method or open NFC settings are labelled as QR-scan or back handlers. Reading or wiring these screens means working out what each argument really is. I want every screen and argument named for what it does, with no change in behaviour.

In PosComponents, ShowQrCode builds the whole charge screen. It formats the amount with Locale.US, builds the "TR.IVMO.POS|T=…" payload, renders a QR bitmap and hands everything to ChargeScreenContent. Its parameters say otherwise. The callback in the ninth slot is called onQrScanned. The next one is onBackClick, and the two after that are onNfcTagDetected and onSubmitManualPayment. Two strings are named isError and hasErrorMessage, and two booleans are isReaderEnabled and isLoadingPairing. ShowMessage keeps two text holders that feed PairingScreenContent, and the caller in MainContent treats those two values as a login and a password. ManualPaymentForm builds the linked-terminal view through TerminalLinkedSuccessContent, which has its own tabs, transaction list and update prompt.

I found the meaning of each argument by following where it goes. TerminalLinkedSuccessContent already names two of its fields onCharge and onRefresh, and ManualPaymentForm passes its arguments straight into its fields. In MainContent, the branch that starts a charge sets the charge method to NFC or QR, depending on whether the device has an NFC adapter. From that I infer that the charge-screen callback in that slot switches the method, and it does not react to a scan. So I rename the functions to ChargeScreen, PairingScreen and TerminalScreen. I rename each parameter and local to match what its consumer does with it. That gives pairing, nfcOn, busy, status and errorText; deviceId, loading, errorMessage, onSubmit, usernameText and passwordText; and transactionsError, availableUpdate and selectedTab.

I am only renaming, not restructuring. The composer group keys (591895839, 311399989, -416872465), the dirty-bit slots and masks, and the order of arguments into ChargeScreenContent, PairingScreenContent, TerminalLinkedSuccessContent and the restart lambdas all stay exactly as they are. Reordering parameters into a more natural order is tempting, but the dirty bits are laid out by position. The comment that describes them, including the mask of 306783379, assumes that layout. Reordering would also force every caller to change in lockstep, with no compiler help when two arguments have the same type. I leave the helper classes MainScreenContent, PairingInstructionsContent and ManualPaymentFormRestart under their current names for now. I do update the restart class's fields and its doc comment so that they point at TerminalScreen.

The danger is in the call sites. Java passes arguments by position, so renaming a parameter changes nothing at runtime. But a caller may have been written to fit the old misleading names, for example passing a real back handler where onBackClick sat, which is actually the NFC-settings slot. I need to check every caller of the three functions, probably including MainContent's screen-picking branch. For each one I confirm that the lambda in each slot does what the new name says. If one does not, that is a real bug and belongs in a separate fix, not hidden inside this rename.

Other files change alongside this one. ManualPaymentFormRestart must call TerminalScreen, with its fields renamed to match. TerminalLinkedSuccessContent needs the same field names so that the two sides read the same. MainContent's parameters become p1 and p2 under a kind discriminator, because their meaning depends on the branch. The comments that mention ShowQrCode must name ChargeScreen instead.

There is no behaviour to assert beyond what exists today, so tests should pin down that nothing moved. Given a fixed pairing and target, the QR payload should still format the amount with two decimals and a dot, and fall back to "MANUEL" and "acme" when the order code or merchant name is blank. Each callback slot of ChargeScreen and TerminalScreen should reach the same handler as before. Recomposing through the restart lambda should deliver the arguments in the same order.